The static-init step builds the names of the security exception mappers by concatenating a package prefix with short names inside a loop. This makes the full class names hard to search for or verify. The goal is for the five mapper classes to be listed by their complete names, with the registered set unchanged.

Right now the static init takes the QuarkusResteasyDeployment, sets the injector factory class, and turns off builtin registration. It then loops over five short names: Unauthorized, Forbidden, AuthenticationFailed, AuthenticationRedirect and AuthenticationCompletion. For each one it adds "io.quarkus.resteasy.runtime." plus the name plus "ExceptionMapper" to getProviderClasses. That works, but no full class name appears anywhere in the source. A text search or rename tool will not connect these entries to the real mapper classes, and a typo in a short name fails quietly.

I will replace the loop with one addAll of a List.of holding the five fully qualified names. The order and the exact strings stay the same, so what gets registered does not change. After that the recorder is created and staticInit runs with the deployment and "/" as before. A test should check that the deployment's provider classes contain exactly these five mapper names. It should also check that each name resolves to an existing class.